The complaint screen calls the toast, request-parameter and HTTP client libraries through single-letter method names whose meaning is unclear and which probably do not match those libraries' public APIs. Submitting a complaint should show the empty-content message or post the complaint normally.

In submitComplaint, an empty comment should raise the "投诉内容不能为空" toast. Otherwise the method builds RequestParams with marketResourceId and comment and sends them to the complaintToMarketResources endpoint. Today each of those steps goes through a method called a(). That is unclear, and it probably does not resolve against SuperToastManager's toast, RequestParams or the shared httpClient. I intend the ordinary calls: show() on the toast, put() for each parameter, and post() on the client with the existing Activity_Complaint$1 handler. I call the library methods directly rather than adding a wrapper, because the other activities are getting the same direct rename and should stay consistent.

The same renaming is needed wherever these libraries are used. That includes EventBus register, post and unregister, Picasso error and placeholder, and CLog.d. resourceId can still be null when the "rid" extra is missing, and that still needs a separate look. A test should pin down two cases. An empty comment shows the toast and sends nothing. A non-empty comment results in a POST carrying both parameters.